The prescription template list in the select-template screen gets out of step with what is on screen. When the list is cleared and refilled after a search or a page load, the view often shows stale rows or none of the new ones until something else forces a redraw. When the search comes back with no records, the load-more spinner keeps going. Deleting a template can also remove the wrong row, or fail, if the list was reloaded while the delete request was pending. The list should always match its data, empty results should end loading, and a delete should remove only the template the user picked.

The fragment keeps the templates in mTemplateList and shows them through mAdapter. There are three loading paths, tracked by mCurrentPagelsf, mCurrentPagecyf and mCurrentPagejdf. Each one changes the backing list without telling the adapter. The lsf path calls mTemplateList.clear() before sending its request. When it has data, it calls addAll(imaginary) and then loadMoreEnd(). The cyf and jdf paths call addAll(data) and then decide between loadMoreEnd and the next page. None of these paths calls a notify method, so the RecyclerView still uses its old idea of the item count. That explains the stale rows. It can probably also cause an inconsistency error if the view scrolls or lays out between the clear and the next refresh. I will call notifyDataSetChanged() right after the clear and after each addAll. That fits the existing delete path, which already uses notifyDataSetChanged. Range-based notifications would mean tracking offsets across the paths for little gain.

In the lsf callback, a result of zero or more with an empty getPageVal() leaves both the list and the load-more state as they are. The list was already cleared, and after the new notify the view shows it as empty. But the load-more footer is never resolved, which is why the spinner keeps going. I will add an else branch that calls mAdapter.loadMoreEnd(), so an empty page counts as the end of the results. A negative result still only shows the server message, and I am not changing that.

The delete bug comes from capturing pos when the request starts and using it in the callback. The only guard is pos != mTemplateList.size(). That catches one case, a list cleared down to exactly pos items. If the list shrank further, remove(pos) throws. If the list was reloaded with different contents, remove(pos) deletes whichever template now sits at that index. Instead, I will capture the Template object itself before sending the request. In the callback I will call mTemplateList.remove(deleted) and notify only if that returns true. This skips the removal when the list no longer holds the item, and it removes the right item even if its index moved.

One thing to check is how Template defines equals. If it uses identity, remove matches only the captured instance. After a reload, the fresh copy of a deleted template would then stay on screen until the next refresh, which is acceptable. If it compares by id, the fresh copy is removed, which is arguably better. Either way, no unrelated row can be removed.

Tests should cover four cases. First, clearing and reloading updates the adapter item count right away. Second, an lsf response with an empty page ends load-more and shows an empty list. Third, cyf and jdf appends become visible without any other trigger. Fourth, a delete that completes after the list was cleared, or reordered, either removes exactly the chosen template or removes nothing and does not throw.